The hot widget updater imports HotWidgetViews under the alias WidgetViews. This hides which view class the code actually builds and makes searching for its uses harder. The updater should refer to the class by its real name, and widget behaviour should not change.

HotWidgetUpdater loops over the widget IDs that appWidgetManager returns for componentName. For each ID it builds a views object and calls update() on it. That object comes from app.widget.hot.view.HotWidgetViews, but the import renames it WidgetViews. Anyone reading the loop sees a generic name and has to scroll up to find the concrete class. A search for HotWidgetViews also misses this call site. The rename does nothing useful: the name does not appear to clash with anything else in the file, so I will drop the alias and use HotWidgetViews directly.

The one constructor call in the loop changes to HotWidgetViews(). Nothing else about the loop changes, including the null check on widgetIds and the update() call. I still need to look through the rest of the file for any other use of the WidgetViews alias, because leaving one behind would break the build. A successful compile covers this. Widget output should be exactly the same.